In the mail editor, tapping an attachment that is still uploading, or whose upload failed, tries to open it with no server id. This gives a broken file URL or a crash. Tapping such an attachment should instead tell the user it isn't ready and suggest re-uploading or removing it.

Right now MailEditAttachmentClick builds defUrl from the configured OA host plus "filecenter/file/{id}". It then calls defUrl.replace("{id}", selectImgList.get(imgPos).getId()) and passes the result to FileShowActivity.start. An attachment that is still uploading, or whose upload failed, probably has no id yet, so getId() returns null. String.replace with a null replacement throws a NullPointerException, and the user can't tell why the tap fails. The bad id comes from the upload flow, but this click is the one place that turns the id into a URL, so I'm guarding here.

After building defUrl, I check whether the item's id is null. If it is, I show a toast through AppApplication.getInstance().showToast saying the file is uploading or failed and should be re-uploaded or cancelled, and I return. When the id is present, the handler builds the URL and opens FileShowActivity as before. An empty-string id would still slip through, so that may need a look. A test should check that tapping an id-less attachment shows the toast without starting FileShowActivity, and that an uploaded one still opens normally.